On recent Android versions the take-picture screen never opens the camera. It insists on the storage-write permission alongside the camera permission, and Android 13 and later never grant that permission, so the camera check always fails. When the user refuses, the screen immediately asks again, and once the refusal is permanent it keeps asking with no end. The camera should open as soon as the camera permission is granted on systems where storage access is not needed. A refusal should close the screen with a short message instead of repeating the request.

Right now, on M and later, both the initial check and the check in onRequestPermissionsResult open the camera only when CAMERA and WRITE_EXTERNAL_STORAGE are both granted. On Android 13 the system never grants the storage permission, so the condition is always false. The result handler then calls requestPermissions again with the same code. If the refusal is permanent, the system answers at once and the handler asks again, which makes a loop, and the user never reaches the camera. From Q on the picture is saved through MediaStore, so the storage permission adds nothing there.

I'll apply the storage check only below Q. It becomes a SDK_INT >= Q short-circuit inside both conditions. I'll leave the requested array alone: asking for WRITE_EXTERNAL_STORAGE on newer systems is harmless, because only the result for CAMERA matters once the Q check passes. I could track which permission was refused and re-request just that one. That would still loop on a permanent refusal, so I'd rather treat any refusal in the result handler as final. The handler shows a toast, "Please enable storage and camera permissions", and calls finish(), which matches how the screen closes when the camera is cancelled. A user who refuses once can simply start the screen again. The toast text still names storage, which is slightly inaccurate on newer systems, but it keeps the wording users already see.

The test needs a helper that sends a denied result as well as a granted one. It should revoke CAMERA and the storage permission after the first successful launch, then start the camera screen again and refuse. After that it checks three things: no second request went out (the last request is still the same object), the activity is finishing, and the toast text matches.